The renderer and its neighbouring Java helpers carry colours in a private RGB-plus-alpha class of their own. The shared core library already has a colour type with the same fields and constants, which the rest of the app uses. As a result, colours cannot pass between these helpers and core code without conversion, and two definitions of white, black and alpha handling can drift apart. I want the black/white contrast choice, the theme pair builder and the hex-to-theme path in ShapeRenderer to work on the shared core colour type, and to behave exactly as they do today.

Today ShapeRenderer works entirely in Color4. The classify method passes the red, green and blue of a colour to ColorUtils3.relativeLuminance. At 0.5 or above it returns BLACK, and otherwise it returns WHITE. createPair makes the same luminance test and builds a ThemeStyle with black/white in one order or the other. When themeHelper is null it falls back to a ColorValue wrapping the colour. The hex-based overload parses two strings and applies withAlpha to the first. The 0x2 bit of n2 forces alpha to 1.0, and the 0x8 bit drops the supplied helper. It then delegates to createPair. None of this logic needs to change. Only the colour type does.

The need is the duplicated type. The core library's ZDColor is a Kotlin data class with red, green, blue, alpha, WHITE/BLACK/TRANSPARENT and a withAlpha companion function. I can replace Color4 with ZDColor as long as Java sees the same shapes. So ZDColor needs @JvmField on its properties, because classify and createPair read color3.red and similar directly as fields. It also needs @JvmField on the companion constants, @JvmStatic on withAlpha, and @JvmOverloads so the three-argument constructor is callable from ColorParser. The serializer calls toHexString, and other code may rely on isDark or isDarkContrast, so those should exist on ZDColor too. Annotating the Kotlin class is less churn than writing a Java adapter or converting at every boundary, and it keeps one definition of the constants.

Other places must move in step. ColorParser/ColorUtils3 parse functions must return ZDColor, otherwise the assignment in the hex path will not compile. ZDSCellColorSerializer's locals, SyncCallback's cast, and whatever ThemeStyle, ColorValue and CellInfo accept all need updating. The constructors of ThemeStyle and ColorValue probably still need a look. Whether Color4 can then be deleted depends on remaining users elsewhere.

Edge cases: luminance exactly 0.5 must still count as light and return black. A null parse result must still skip withAlpha. ZDColor also has a luminance property and isDarkContrast. I keep calling ColorUtils3.relativeLuminance, so the threshold semantics stay unchanged unless those are proven identical. Tests should pin classify for white, black and a colour near the boundary. They should check the createPair ordering in both branches and the ColorValue fallback when the helper is null. They should also check that the alpha flag yields alpha 1.0 on the parsed colour.